Dp-to-pixel conversion is spread over several helpers. Some take a Context and some do not, so the same conversion is written differently in each place. The indicator sizing in ChatTabAdapter should use the shared, context-free conversion that the rest of the UI is moving to. This keeps sizing consistent and lets DensityUtil be retired.

Right now createIndicator builds an ImageIndicatorView and sizes it 40dp by 32dp through DensityUtil.dpToPx(context, …). The same conversion also goes through Utility.dp2px elsewhere, and callers have to pass a Context just to read display density. I'm moving every call site to the single DeviceInfo.dpToPx(float), which needs no context. That lets the DensityUtil import go from this file, and probably the class itself once no callers are left. The alternative is to keep DensityUtil and route the others through it, but that keeps the Context argument everywhere for no gain.

The values stay 40f and 32f. Only the helper changes, so the indicator should look identical. DeviceInfo probably reads density from application resources. I still need to check that it is initialised before any adapter is created, and that it rounds the same way DensityUtil did. Other files need the same swap: MorePopupWindow, MessageContentDialog, PersonCenterFragment and RechargeOptionAdapter. A quick check should confirm that the converted sizes match the old helper on a few densities.